On the text-to-flowers screen, picking one of the served patterns under 花样 does not change the text. The pattern grid shows the downloadable patterns and a tap on one seems to register, but the text in the preview and in the exported video keeps its plain colour. Choosing a pattern from the local images, by contrast, does take effect. A served pattern chosen in that panel should be applied to the text and kept in the export, as the local ones are. The end-to-end test for this screen should also check that the exported text is drawn in the pattern.

At present, TransferFlowersActivity receives pattern choices through PatternFragment.OnPatternImageChange. When that fires with a local image, onLocalImage passes the bean to flowerManager.setTextPattern and then calls saveManual, so the current event gets an image path and the renderer draws the text with it. The served patterns are shown in a grid fragment. That grid probably reports a tap through BaseGrideFragment.OnImageChange, and it probably finds its listener by checking whether the host activity implements that interface. This activity implements many listener interfaces but not that one, so a tap on a served pattern is downloaded and then dropped.

The smallest fix is to have the activity implement BaseGrideFragment.OnImageChange and route onImageChange(type, imgBean) into onLocalImage. Setting a pattern is the same act whichever list it comes from, so the served pattern goes through setTextPattern and saveManual in the same way. I ignore the type argument for now, because only the one pattern target exists on this screen. I considered changing the grid fragment to call the pattern listener instead. I prefer not to, since other screens likely rely on the grid's own callback.

For the test, I extend TransferFlowersActivityTest after the caption step. It opens the panel behind transfer_flowers_btn_pattern and asserts the pages are PatternFragment followed by two ImageFragments. It then sets View_pager to page 0 and clicks the first item in fragment_text_color_list. The served pattern is fetched through the filedownloader library. The member's downloader service has taken over its snapshot receiver, so I reset MessageSnapshotFlow to a fresh MessageSnapshotGate, which should let completion messages reach the app again. After the click, I wait up to 15000 ms for getCurrentEvent().getImagePath() to become non-null. If the callback is still missing, the test fails here with the editor's state in the message.

To check what is actually drawn, I read the pattern's colour by sampling the downloaded image at 1×1 with TestMedia.frame. After exporting, the existing checks still need the typed text to cover more than 100 rows, to lie wholly inside the frame, and to sit about 60 from the top within 12. The new assertion requires that more pixels be near the pattern colour than half of rows.length. This proves the text was filled with the pattern and not drawn in its default colour. Reducing the pattern to one averaged colour is coarse. A pattern with strong contrast could fall below the threshold, so the failure message prints both counts.

Edge cases need a look. If the same pattern is chosen twice, or a local pattern and then a served one, each should simply replace the last through setTextPattern. Confirming the panel with iv_pattern_done must keep the choice and not reset it. The class comment should also be updated to say that a served pattern is chosen and that the export draws the text with it.